In AppDataSource, the method that gathers package names from the running app processes stores them in a local called installedPackages. The list holds packages of currently running processes, not installed ones, so the name misleads readers and invites misuse. Please rename it to describe what it actually contains. Behaviour must stay exactly the same: filtering, the empty-result notification and the package lookup.

The method asks ActivityManager for getRunningAppProcesses, walks each RunningAppProcessInfo, and keeps only the first entry of its pkgList when one exists. The result goes into a list named installedPackages. That list then drives two things. One is the empty check, where null or empty makes the listener get emitApps with an empty list. The other is the loop that looks each name up through the PackageManager and checks it against the whitelist. Nothing in this path ever enumerates installed packages, so the name contradicts the data. Someone reading the later loop could reasonably assume it covers every installed app.

I am only renaming the local to runningPackages. I am not touching the logic. The first-package-only rule, the null-versus-empty distinction, and the early return with the empty notification all stay as they are. The rename has to reach every use: the declaration, the allocation, the add inside the loop, the empty check and the enhanced-for over the names. Since this is a pure rename, existing tests of the empty-process and matching paths should keep passing unchanged. No other file can depend on the old name, since it is a local.